The local variables in this renderer, like those across our Compose screens, are declared with short opaque type names such as t2.n_2, t2.q_2 and t2.h_2. That makes it hard to see that a value is a modifier, the modifier companion, or a vertical alignment. The declarations should use the readable Compose API types (the modifier companion, modifier and vertical alignment) so a reader can follow the modifier chains and layout setup without tracing types. Behavior must stay exactly the same, and the other screens getting the same treatment should stay consistent with this one.

In PolicyReviewRenderer, the back-button block and the chip block both start from t2.n_2.s, which is stored in a local typed t2.n_2. Each modifier built from it is typed t2.q_2: the clipped modifier, the background, the chip modifier passed through a_2.f and layout.a_2.l, and the materialized modifier from t2.a_2.c. The vertical alignment t2.b_2.f0 is typed t2.h_2. None of these names tells the reader what the value is, so the chain of clip, background, clickable-style call and padding is hard to read.

I want each declaration to name the Compose type the value plays. The companion local becomes androidx.compose.ui.Modifier.Companion, the built modifiers become androidx.compose.ui.Modifier, and the alignment becomes androidx.compose.ui.Alignment.Vertical. I leave every right-hand side alone: t2.n_2.s, ModifierUtils.clip, foundation.a_2.b, a_2.f, layout.a_2.l, t2.a_2.c and t2.b_2.f0 are all called as before. Only the declared types change, so the composer call order (W, the remembered onClick, q(false), a0 and so on) stays the same. I am not renaming the helper calls or adding wrappers. That would change far more and could disturb the fixed node-emission order that the neighbouring code depends on. Other types such as r1.d_2, z3.h_2, k1.p1_2 and h2.j1_2 keep their current names, since this pass covers only modifiers and alignments.

The edge case is assignability. This only compiles if t2.n_2 is, or is assignable to, Modifier.Companion, t2.q_2 to Modifier, and t2.h_2 to Alignment.Vertical. The values also have to go back into helpers that take the old types, such as d_2.p(modifier, 16), k1.o1_2.b(..., verticalAlignment, ...) and a_2.f(background, ...). I still need to check those mappings in the project before relying on them. In the chip block the companion is passed straight to ModifierUtils.clip, so that parameter has to accept a Companion-typed argument. The same retyping is going into MenuItemContent, SiteDetailCard, IssueFormContent and other screens. In some of them Alignment.Horizontal replaces t2.g_2, so I will keep the naming consistent across all of them.

Since behavior should not change, the checks are that the project compiles and that the existing UI or screenshot tests for the policy review screen still pass. The things to confirm are that the chip's 12 corner radius, its 0.1 hint-tinted background, its 12 by 8 padding, its click handling and the back row's 16 and 6 sizing all render and behave as before.